The permission dialog's "不再提醒" (don't remind again) button writes its flag through `PreferenceStore`, not the shared preference helper the rest of the app uses. Move this write to the common preferences helper so the flag is stored and read consistently, and the old dependency can go away.

In `PermissionArrayDialog`, the click handler on `bt_no_remind` logs the tap and calls `PreferenceStore.getPrefs().putBoolean(PermissionHelper.getNoRemindKey(), true)`. It then dismisses the dialog. The project appears to be consolidating on `com.yy.mobile.util.pref.PreferenceHelper`, whose `getPrefs()` exposes the same `putBoolean` shape. The fix is to swap the import and the call site and keep the key and value as they are. I'm not wrapping or adapting the old store, because that would keep the dependency I'm trying to drop.

The main risk is that the two helpers might be backed by different preference files. I still need to check where `getNoRemindKey()` is read, probably in `PermissionHelper`. If the reader still goes through `PreferenceStore`, the flag would silently stop taking effect, so any readers have to move in the same change. A test should pin down that tapping "不再提醒" makes the no-remind check return true the next time the dialog would be shown.